In GroupInfoActivity, the tap handler on the group's device list decides which control screen to open by comparing device models against the bare numbers 21 and 20. The progress dialog is given the bare style 0. A reader has to rely on comments to know that 21 means a socket, 20 means a light and 0 means a spinner, and those comments can drift from the code. The aim is for these checks and settings to name what they mean. The result should read clearly on its own, and nothing the user sees or does should change.

The item click handler on chooseDeviceListView casts the tapped group entry to SingleDevice. It then calls isModelSupported(21) first, which opens AcPlugActivity as a socket. Failing that it calls isModelSupported(20), which opens ControlLightActivity as a light. Anything else opens nothing. showProgress builds a ProgressDialog with setProgressStyle(0). The comments next to both spots do more than translate the numbers. The fix is to use MeshService.MODEL_SOCKET and MeshService.MODEL_LIGHT from com.csr.mesh, and ProgressDialog.STYLE_SPINNER, so the code carries its own meaning. I add the MeshService import, and I trim the comments so they explain intent (socket before light, back cancels but a touch outside does not) rather than decode numbers.

I could declare local constants in the activity, but that only moves the magic numbers somewhere else. It would also let them drift from the mesh library's own definitions. Using the library's names ties the check to the source of truth. One thing I must verify is that MODEL_SOCKET really equals 21 and MODEL_LIGHT equals 20 in the MeshService in use. If either differs, behavior changes silently. The order of the two checks has to stay as it is, so a device supporting both models still opens the plug screen. ProgressDialog.STYLE_SPINNER is 0 by the platform's definition, so that part changes nothing at runtime.

The same cleanup goes together into the other screens. LightInfoActivity's spinner style gets the same treatment. LightBulbActivity compares msgid against 208, which becomes MeshService.MESSAGE_LIGHT_STATE; that value needs the same check. SetUpActivity's getPreferences(0) becomes MODE_PRIVATE. The #1A93CA literal in SettingsActivity moves to R.color.daohang, which should hold that color. A test should pin down the routing: a socket-only device, a light-only device, a device with both models (which must go to the plug screen), and a device with neither (which must start no activity).